The publishers feed presenter calls RxJava, the endless adapter and the API entities through short, unclear names: one-letter Rx operators, `b(...)` on the endless adapter, and fields such as `id`, `ownerId`, `title` and `favourite` on `ApiItem` and `ApiUser`. These do not match the names the rest of the app uses for the same types, so the presenter is hard to read and does not line up with the other presenters. It should use the same readable operator, adapter and entity names as the other presenters, so it builds cleanly and keeps its current feed, pagination, favourite and navigation behaviour.

Right now the presenter builds its Rx chains with calls named `a`, `d` and `c`. From their positions, these look like the lifecycle binding transform, a mapping step, a side-effect step and the final subscription. It turns load-more on and off with `endlessAdapter.b(...)`. It reads items through `item.id`, `item.ownerId`, `item.title` and `item.favourite`, and users through `user.id`. The other presenters that are being brought in line at the same time (`ItemPresenter`, `ProfilePresenter`, `ItemsSearchPresenter2`) use `compose`, `map`, `flatMap`, `subscribe`, `setLoadMoreEnabled`, and the entity fields `itemId`, `userId` and `itemName`. This presenter is the odd one out, and the names it relies on probably no longer resolve against the current types.

I could keep the short names alive with aliases on the adapter or the entities. That would leave two vocabularies for the same operations and hide what each chain does. Renaming the call sites to the real Rx operators and to the entity fields the sibling presenters already use keeps one naming scheme across the project. I'm inferring each operator from its role in the chain.
- The first `a` after `loadLatestFeed`, `loadFeed` and `setFavorite` takes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so it is `compose`.
- `d` takes `ToViewEntityFunction`, so it is `map`.
- `c` takes `ApplyEntityAction`, so it is `doOnNext`.
- The trailing `a` takes a subscriber, so it is `subscribe`.

For the favourite flag I'll use `isFavourite`. I'll need to check that this really is the field name on `ApiItem`, since the sibling presenters don't touch it. `ApiUser` should expose `userId`, which `ItemPresenter` already reads.

Behaviour must not drift. `toggleFavourite` flips the flag and then hands `setFavorite` the state from before the toggle. The double negation has to carry over exactly with the renamed field. The restore path enables load-more when `items.size() % 20 == 0`, and `refresh` disables load-more before calling `loadFeed`. Both keep their conditions, with only the method name changing. `loadMore` still takes the last element of `screenState.items` and pages from its `itemId`.

`setState` is private today, yet helpers such as `ApplyEntityAction.create(this)` or the subscriber classes probably need to write the screen state back. I'll make it package-private, the same way `ItemPresenter` relaxes `setPromotionId` and `showUpdateError`. I still need to check which helper actually calls it, and that nothing else now relies on it staying private. I should also check that `FeedEntitySubscriber`, `FeedItemsSubscriber` and `FavoriteSubscriber` fit what `subscribe` expects after the `compose` step.

The first thing a test should pin down is that the project compiles. Beyond that, I'd check these behaviours:
- `openItem` passes `userId`, `itemId` and `itemName`, in that order, to `ItemActivity.start`.
- `openProfile` passes the user's `userId`.
- `loadMore` requests the feed starting from the last item's `itemId`.
- `toggleFavourite` flips `isFavourite`, notifies the adapter with the "fav" payload, and calls `setFavorite` with the pre-toggle value.
- After a restore, load-more is enabled only when the item count is a multiple of 20.
- `refresh` disables load-more before it starts reloading.